When a page template tag names its template with a relative path such as "layout.nsp" or "../t.nsp", the server path used to count the template's folders is the raw relative string. The path should be resolved against the folder of the current request, like a browser would, so relative templates behave correctly.

Right now template_server_path starts out as template_url unchanged. Only the "~/" form is rewritten, to the weppli context path plus the rest of the URL. An absolute "/x.nsp" is already a server path. A relative "sub/t.nsp" or "../t.nsp", though, is passed on as if it were rooted, so any folder counting based on it is wrong.

My fix is to take the request URI path from request.getRequestUriPath(), keep it up to and including its last '/', append the template URL, and normalize the result with WebUri.getNormalized_uri() so that "." and ".." segments collapse. Absolute paths keep their current value. A "~/" path also fails the startsWith("/") test and gets a meaningless relative resolution, but the branch right after overwrites it, so that is harmless. One edge case still needs a look: how the normalizer handles ".." that climbs above the root.

Tests should cover a relative name, a "../" name, an absolute path, and the "~/" form.